When a playback or live-view screen is closed, it should stop hearing of the SDK's exceptions, so that a later exception (for example the playback exception 0x8010 after a device logout) cannot reach a screen that no longer exists. The current tests check this only indirectly, by counting toasts after reopening a screen, and the voice-talk test does not check it at all. A listener that is left behind but shows nothing would slip through. The tests should directly pin down that closing a screen leaves the SDK exception listeners as they were.

Right now the broken-recording playback test opens the office channel, closes that screen, and opens a fresh one with openChannel(0, 0). It then records ShadowToast.shownToastCount(), logs the device out so the SDK reports 0x8010, waits for the window to go IDLE, and asserts one new toast with kErrorPlaybackException. The only evidence that the closed screen stopped listening is that exactly one toast appears. That catches a stale listener only if it raises its own toast; one that updates state silently, or that the activity shows in some other way, would pass. The voice-talk test opens a live screen and never closes it, so it says nothing about unregistering.

I want to check the registration itself. SdkExceptionManager keeps its listeners in a private field named callbacks. I'll read it by reflection, note its size before any screen opens, and after closing the screen assert the size is back to that baseline. I'd rather not add a getter to production code only for tests. I compare against a baseline rather than zero because something else in the app may probably register too. Reflection means the test methods now throw Exception.

In the playback test I drop the close-and-reopen step and the toast-count assertion. I keep the toast text, the empty time bar and the null selected channel, then close the screen at the end and set screen to null, probably so teardown doesn't close it twice. In the voice-talk test I keep the ActivityController from openLive so I can pause, stop and destroy it before the same size check.